Across the request methods of ProductionValueParser, the Handler that receives every result message is passed in under the name h3. The name says nothing about its role, and it appears in every success, failure and empty-response branch. Readers of this class have to work out each time that h3 is simply the caller's callback handler. We want that parameter to carry a plain, descriptive name in every method that takes it. Behaviour must not change: every method still sends the same what, arg1 and obj values to the same handler.

Right now postDelete, postSubmitFlow, postFailureList, parseApprovePost, parseSummaryGet, postReject, postApprove and postRejectRequest each take a final Handler called h3. Some take it first and some last. Each method builds an AsyncHttpClient, and inside the anonymous response handler every outcome is reported through h3.sendMessage. That covers the onFailure path with what 1285 and the status in arg1, the code "0", "1", "2" and "3" branches with their own what values, and the empty-body fallbacks. The name h3 is unclear, and since the handler is the only channel back to the caller, that unclear name runs through most of the class.

The fix is a rename of the parameter to handler, applied to the declaration and to every use in the same method. The parameter is final and is captured by the anonymous callback, so the uses sit inside onFailure and onSuccess, often nested deep in the JSON branches. If I miss one, the build breaks, unless the class or its base, BaseParseData, has a field or some other variable in scope called h3. In that case a missed use could quietly bind to that variable instead. I need to check that, and the safest way is to leave no h3 anywhere in the methods I touch.

I am keeping this to a rename. There are other oddities in the code: postApprove and postRejectRequest never call setTimeout, the empty-body branches disagree (1426 in two places, 1285 without arg1 in others, 1618 or 1632 with a null obj), and some code "1" branches keep only the last description while others join them all. These are behaviour changes, and callers probably switch on those exact what values. Mixing them into a readability pass would make the change harder to review. The existing comments describing those differences stay as they are.

I also will not reorder parameters to make the signatures consistent, even though some methods put the Handler first and others last. Reordering would force edits at every call site and could swap arguments without any warning. A parameter rename is invisible to callers in Java because arguments bind by position, so no call site needs to change. The methods between parseApprovePost and parseSummaryGet that I am not touching still need a look. If they also use h3, renaming them too keeps the class consistent.

Edge cases are limited. The local Message variables are all named msg, and no local or lambda variable in these callbacks is already called handler, so the new name does not shadow anything in the lines I am changing. The anonymous classes are probably AsyncHttpResponseHandler subclasses. They might expose an inherited member named handler, and if so it would take precedence over the captured parameter inside the callback. I should confirm the response handler base type has no accessible field or method with that name before settling on it.

For verification, a clean compile is the main check. Beyond that, a test should fix the observable contract: for each method, given a stubbed response, the supplied Handler receives exactly one message with the expected what. That means 1285 with arg1 set on failure, 915 or 916 from postDelete, 912, 913, 914 or 1666 from postSubmitFlow, and the matching values for the approve, reject, summary and failure-list paths. The obj payloads should be the same as before, including the null obj where the empty-body branches leave it unset.